RoomAtListAdapter's setUserList accepts only a list of non-null LiveUserResponse entries. Callers that hold a list that may contain null entries cannot pass it in. The adapter should accept such a list so those callers compile and work without first copying or filtering the list.

Right now RoomAtListAdapter keeps its own userList field, typed ArrayList<LiveUserResponse>, separate from the data that BaseQuickAdapter binds through convert. setUserList replaces that field and calls notifyDataSetChanged. Kotlin generics are invariant, so a caller holding ArrayList<LiveUserResponse?> cannot hand it to setUserList. The fix is to widen both the field and the parameter to ArrayList<LiveUserResponse?>. I prefer that to making every caller filter nulls or build a copy, because setUserList stores the very instance it receives. A copy would break that sharing.

The cost is that every read of userList inside the class now sees nullable elements. Any code in convert or elsewhere that dereferences an element needs a null-safe call or a null check. It must treat a null entry as "no match", not crash. The adapter's own item type, LiveUserResponse in convert, stays non-null. Callers of setUserList also need a look to confirm their list types line up. A test should bind rows after setUserList is given a list containing a null and check nothing throws.